The view injector classes for our activities and fragments, including UninstallActivity, expose only static inject and reset methods. ButterKnife cannot use them through its common injector contract, so binding and unbinding views generically does not work for these screens. Each injector should conform to that contract, so the library can bind and reset any of our screens, and subclasses of them too.

Today the UninstallActivity injector is a plain class with a static inject taking a ButterKnife.Finder, the concrete activity and a source, plus a static reset that nulls the bound fields such as ll_uninstall_info and ll_uninstall_item_app. Nothing ties it to ButterKnife.Injector, so it probably cannot be looked up and called through that interface. I will make the class generic over T extends UninstallActivity and have it implement ButterKnife.Injector<T>. Both methods become instance overrides taking T. Typing on T rather than the concrete activity lets a subclass reuse the same injector. The bodies stay as they are: findRequiredView still throws on a missing id, and reset still clears only the fields.

The same conversion is needed on every other injector, including SplishActivity, WifiActivity, BoostCleanFragment and the rest, so that the library handles them all alike. Any caller that invokes the static methods directly still needs a look. A test should check that injecting and resetting through the interface binds the fields and then nulls them.